The anonymous DeleteCallback classes in the template editor control still override onComplete(int). The callback contract now reports a MessageSender request's outcome through onResult(int), so this file no longer compiles. Uploads and sends from the editor must keep reporting their result code.

In this control, uploadMessage and the later send path both pass MessageSender.sendMessage an anonymous DeleteCallback. Each one overrides onComplete(int resultCode). The first logs the code and posts toast and dialog work to the view's handler. The second posts a Runnable to a Handler on the main looper. The DeleteCallback interface in com.teltano.loochadroid.service now declares a single method, onResult(int code): 0 when the request was done, otherwise the server status or the error code. With @Override on a method that no longer exists, the build fails.

The fix is to rename both overrides to onResult and leave their bodies alone. The thread hop to the main looper must stay, because the callback thread is not guaranteed. I'm not adding a default onComplete to the interface to bridge the two names. That would leave two names for one event, when the rest of the codebase is moving to onResult. Other DeleteCallback implementers probably need the same rename and still need a look. A test should check that the result code of an upload or send still reaches the editor's UI on the main thread.